PluginManager still relies on the shared SDK core module for two things: its singleton base (ComponentBase) and its preferences helper (Prefs), which it uses to read the stored launch count. Other classes, such as the event tracker, are moving off that core module onto app-local equivalents. PluginManager needs to do the same so the app no longer depends on the SDK core's base and util classes. Behaviour must stay as it is today.

PluginManager extends ComponentBase, and getInstance() returns a cast of ComponentBase.getInstance(PluginManager.class). The launch-count lookup reads a PromoConfig parameter first. When that parameter is empty, it falls back to Prefs.getInt with a decoded key and a default of 0. Otherwise it parses the value and saves it through StatsManager. These are the only ties to the sdk.core.common.base packages in this class. EventTracker2 is already being moved to app.cache.util.PrefsStore2 in the same way, so I'll follow that. PluginManager will extend app.log.base.Singleton and read the preference through PrefsStore2.getInt.

I'm swapping imports and call sites rather than wrapping the old classes, because the aim is to drop the dependency entirely. The decoded key stays byte-for-byte the same. I still need to check three things. Singleton.getInstance(Class) must keep the same per-class caching that ComponentBase gave. Any overridden lifecycle hooks in PluginManager must exist on Singleton under the same names. PrefsStore2 must read from the same preferences file as Prefs, or launch counts saved earlier would read back as 0. A test should confirm that getInstance returns one instance across calls, and that with an empty PromoConfig value the stored count comes back unchanged.